Comments across many presenters and views say that loading and error callbacks "register" or "unregister" a floating listener. In fact they only call the view's onLoadingFinished or onRequestFailed. The comments mislead anyone reasoning about listener lifecycle and should describe the real calls.

In RoomPresenter's response callback, dissMissLoading calls getMvpView()?.onLoadingFinished(). The KDoc there says that dismissing and completion register the floating listener, possibly twice. The note on onError says that only a hard error unregisters it, while server failures go to showError. Nothing I can find here does any registering. The comments probably describe an older meaning of these view methods. The same wording shows up in the other presenters and in the CashDeskActivity and FeedbackActivity implementations, where both methods only dismiss the loading dialog.

I'm keeping the substance of the notes and naming the actual calls instead. Both paths call onLoadingFinished, so it may be invoked twice per request. Only a hard error calls onRequestFailed, and a server failure still goes to showError. Behaviour stays exactly the same, so a test has nothing new to pin down. What remains is checking that every comment using the old "floating listener" phrasing, including any in the files I haven't opened yet, gets the same correction.